The drawable wrapper that forwards drawing, sizing, state, alpha and tint calls to a single wrapped drawable depends on our own in-house helper for the version-sensitive calls: auto-mirroring, hotspots, and tint, tint list and tint mode. Keeping that helper means we maintain compatibility code that the AndroidX core library already provides and tests across API levels. The wrapper should get this compatibility from AndroidX and behave exactly as it does now, so the in-house helper can eventually go away.

Today DrawableWrapper routes isAutoMirrored, setAutoMirrored, setHotspot, setHotspotBounds, setTint, setTintList and setTintMode through static methods on graphics.DrawableHelper, each taking the wrapped drawable first. These are the calls that exist only on newer platform versions, so the helper probably guards them by API level. The other overrides forward straight to the wrapped drawable and need nothing from the helper.

androidx.core.graphics.drawable.DrawableCompat offers static methods with the same names and argument order for all seven calls. Switching to it is a one-for-one import and call-site swap, so the wrapper's structure stays the same. I am not writing my own version checks inline in each override: that would repeat the same logic the helper holds and would spread API-level branches across the class. I also want to keep the wrapper as a plain Drawable subclass and not build on a library wrapper class, because it handles callback registration itself. One edge case to check is older devices. There DrawableCompat may not fall back the same way DrawableHelper does. For example, tint on a drawable that does not support it may now do nothing. I need to compare the two before relying on the swap.

Other work follows from this. The module needs the AndroidX core dependency, if it lacks it. Any other users of DrawableHelper need the same migration before the helper can be deleted. A test should wrap a drawable and check that tint, tint list, tint mode, auto-mirrored state and hotspot calls reach the wrapped drawable. Ideally it should run on both an old and a current API level.